The simple epoxy controller helper reads the view model's state through an import named `com.airbnb.mvrx.a`, whose meaning is unclear and which depends on a name that doesn't read as MvRx's public API. It should use the proper state accessor, so the code is readable and keeps compiling against the library.

Right now `simpleController` builds an `MvRxEpoxyController` whose build block checks that `view` is non-null and the fragment is not `isRemoving`. Only then does it call `a(viewModel) { state -> buildModels(state) }`. The call shape matches MvRx's `withState(viewModel) { state -> ... }` helper, so `a` is probably the same function under an unclear name. Relying on it is fragile and hides intent. I will import `com.airbnb.mvrx.withState` and call that instead. I won't wrap the view model's state access some other way, because `withState` is the library's standard synchronous read.

The guard and the comment stay exactly as they are. When the view is gone or the fragment is being removed, the controller still produces no models. Other files probably reference the same `a` symbol and need the same rename; I'll search for them. A test should confirm that models are built from the current state when the view exists and that nothing is built when `view` is null or `isRemoving` is true.